The use-case entry point is still called `execute3` and takes params as `Map<String, Any?>`. Chains, async chains and the router have no names that read naturally in configurator code. Configurators should be able to call `execute`, `chain`, `parallel`, `trigger` and `useCase`, with non-null param maps.

In ChainUseCase, execute3 walks `useCases` according to breakType. BREAK_ON_ANY stops at the first use case that returns true. BREAK_ON_ALL stops at the first one that returns false. Any other value runs them all and returns true. The base FileListUseCase declares `execute3` with `Map<String, Any?>`, so the override has to follow any rename there. I am renaming the abstract method to `execute` and narrowing params to `Map<String, Any>` across the hierarchy. That means the ChainUseCase override and its three inner calls change. So do AsyncChainUseCase's override and its ChainCallback, executeSafely, and the final override in FileListLifecycleUseCase.

For configurators I am adding `chain` as a thin alias that forwards varargs to `addUseCases`. I am not renaming `addUseCases` itself, so existing callers keep working. The breaking semantics stay exactly as they are, including the empty-list results: false for BREAK_ON_ANY, true for BREAK_ON_ALL. Every other subclass and caller that still uses execute3 or passes nullable values must be updated; those probably need a look across the project. A test should check that `chain` registers use cases in order and that each breakType still short-circuits the same way.